The home screen fragments use names that mislead whoever reads them. In HomeFragmentV2, a field called `repository` actually holds the activity-scoped MxMainViewModel, not a repository. A property named `resourceStateFlow` is really a collector that handles ContentState values, not a flow. In MxBrowseFragment, a listener called `backStackListener` reacts to header transitions, not to back-stack changes. These names should say what the objects are, so the code is easier to follow and safer to change. Behavior must stay exactly the same.

In HomeFragmentV2, `repository` is assigned through a ViewModelProvider scoped to requireActivity() with HomeViewModelFactory, and its type is MxMainViewModel. Only one call site uses it: `getTabById(tabSource.orEmpty())` inside launchWhenStarted. Calling it a repository hides that it is a shared ViewModel, while the nearby comment already says "This ViewModel". `resourceStateFlow` is an anonymous FlowCollector<ContentState<TabData>> whose emit switches on ContentLoading and the other states. It is passed to `homeViewModel.resultFlow.collect(...)`, so calling it a flow reads backwards. I'll rename the two fields to `mainViewModel` and `contentStateCollector`.

I'm keeping this to pure renames. I won't restructure the collector into a lambda or fold the two collection paths together. Those moves are tempting but would risk changing lifecycle timing: one path uses launchWhenStarted and the other uses repeatOnLifecycle(CREATED). `mainViewModel` is a public lateinit, so other classes could reference it. I still need to search the project for `repository` and `resourceStateFlow` used from outside this fragment, and from any subclasses, before renaming.

The same cleanup applies to MxBrowseFragment. `backStackListener` is a BrowseTransitionListener whose onHeadersTransitionStart toggles menu label visibility. It becomes `headersTransitionListener`, with its single setBrowseTransitionListener call updated to match. That field is private, so it is contained. No test should need new assertions, since behavior doesn't change. A compile check plus the existing home-screen tests should still pass unchanged.